The quick-play test in the shell suite checks only EASY and HARD, and for each only the board size and the starting level. MEDIUM is never started from Quick play, and nothing confirms that the board is actually laid out or the keyboard is complete. Each suite also repeats its own steps for reaching the menu and opening New game, with different waits and tap points. Quick play should be checked for all three difficulties: the right screen type, the saved level, a fully built board at the correct size, and the full keyboard, returning to the menu between runs.

Today `quickPlayStartsTheChosenDifficultyAtItsSavedLevel` sets the current level to 4 in `GameSettings` and saves level 7 in `AppPreferences`. It taps Quick play and chooses EASY, then asserts a `boardSize` of 6 and 4 moves. It backs out through the EASY level screen to the menu and repeats the flow for HARD, asserting 10 and 7. MEDIUM is skipped. `boardSize` is only a field, so the test would still pass if the tiles were never placed. The play suite's description still lists "board sizes" as part of its scope, but this is a shell concern: what Quick play opens for each difficulty. I want that check to live here and to cover all three difficulties.

I'll turn the test into a loop over four parallel arrays: the chooser buttons, the expected game screen classes (game2's `GameScreen`, the listeners `GameScreen`, and `GameScreen2`), the matching level-select classes, and the expected levels 4, 1 and 7. The expected board size is 6 + 2k, giving 6, 8 and 10. MEDIUM probably falls back to level 1 because none of the settings I write applies to it. I'd rather pin the level it actually starts at than leave it unchecked. A loop keeps the three cases identical, so a missing assertion in one branch can't hide a gap.

Before asserting anything I'll wait until it is the player's turn in a playing phase, not just until the screen is a game screen. The board and keyboard are built during setup, so checking too early would give false failures. The rules dialog for each level and the tour would block that state. So I call `GameProgress.disableTour()` once and `markRulesShown(levels[k])` before each start. The play suite can then drop level 1 from its own rules list. For the board I check `boardSize`, the length of `boardTiles`, and that `boardGroup` holds exactly size squared `Tile` actors with a non-null tag. I count only tagged tiles, probably so that other children of the group can't inflate the count. I also assert 26 keyboard tiles and that the screen's class matches exactly, not merely by `instanceof`. The medium and hard screens may be related types, and `instanceof` could let the wrong one through.

Leaving a game is the risky part of the loop. After back, I'll wait until `game().gameScreen` is null and the current screen is an instance of that difficulty's level screen. That confirms the previous game is fully torn down before the next one starts. The lambda needs the class in an effectively final local. A second back then returns to the menu, and I wait for its buttons to finish sliding in before tapping again.

The waiting and tapping steps are the same in every suite, so I'll move them into `GameDriver`. One helper waits for the menu and its slide-in and returns the driver. Another goes through New game and Single player to either New game or Saved game. A third is the "my turn" predicate. This removes the private `toMenu` here and the copies in the play and tools suites. Those copies currently differ in frame counts and tap x-positions. The coin-unlock test's two trips through New game and Single player become single calls. The tools suite's dialog-button search can also move to the driver.

The test should pin down, for each difficulty, the exact screen class, the saved level as the move count, a board that is the right size and fully filled, the complete keyboard, and a clean return to the level screen and then the menu.